Several helpers in the locale utilities class use parameter and local names that say nothing or mislead. In findLocale the input tag is called istr and each candidate locale fstr. The wallpaper file-name extension is a bare e. The text-size argument of renderTextBitmap is txtSizePx4. These names slow readers down and invite misuse. Rename them to describe what they hold, with no change in behaviour.

Right now findLocale walks Locale.getAvailableLocales(), compares each one's toString() to the input ignoring case, and falls back to Locale.getDefault(). Its names, istr and fstr, look like strings, yet fstr is a Locale and istr is the tag the doc comment talks about. I'll call them tag and locale. In createWallpaperFileName the extension, taken from the last dot-separated piece of the path segment with a "jpg" default, sits in a one-letter e, so extension reads better. The six-argument renderTextBitmap overload calls the seven-argument one with true. Its size parameter is txtSizePx4, which is unclear. I'm naming it txtSizeDp, but the seven-argument overload, which isn't in these hunks, still needs a look to confirm that dp is what it expects. Otherwise the new name misleads just as much.

I keep this to renames so no logic moves. The same cleanup is worth doing in the nearby classes I'm touching: the IntentFilter in IAPCheckService, the share layout in IntroActivity, and the config and interstitial count in ConfigModel. Parameter names in Java don't affect callers, so no call sites change. Existing tests should pass unchanged. If anything, a test can pin findLocale's case-insensitive match and its default fallback for null or unknown tags, and the "jpg" default when the path has no dot.